When an MxComponent is torn down because its parent or shell is disposed, the cached AWT and SWT chart images are never released. Only a direct call to the component's own dispose frees them. Closing a shell holding a chart should release the chart's image, so that closed windows do not leak image resources.

Today MxComponent overrides dispose() to call super.dispose() and then support.dispose(), which clears the cached images (awtImage, swtImageData, awtPixels and so on). SWT does not route parent or shell disposal through a child's dispose() method. It disposes children internally and fires their dispose listeners. So when a shell containing the chart closes, the override never runs and the support keeps its images. Overriding dispose() is the wrong hook. Registering the support as a DisposeListener covers both paths, because a direct dispose() call also fires the listener. The support already acts as a paint and mouse listener, so having it also implement widgetDisposed and call its own dispose() fits that pattern.

I register the listener in the constructor alongside the others, and I drop the explicit support.dispose() from the override so the images are not released twice. The test should close the sample's shell rather than call dispose() on the canvas. After the SWT thread is joined, it should assert that chart.support.awtImage is null.